Several Robolectric screen tests, this one for BackPasswordActivity among them, each carry their own private copy of the same small helpers for typing into fields, reading text, reaching list rows and requesting SMS codes. The copies invite drift. One shared set used by every test is wanted.

BackPasswordActivityTest defines a private static type(Activity, int, String) that finds an EditText by id and sets its text. RegisterActivityTest, WalletTest, MineTest and UpdatePhoneActivityTest each hold an identical copy. Some of them also define text, rows and getCode in the same way. UpdatePhoneActivityTest's getCode even hard-codes R.id.tv_get_code while MineTest takes the id, so the copies have already started to drift. StandIn is the tests' shared helper class and already has tap and waitFor, so I'm moving these helpers there as public statics rather than adding a base test class, which would force every test into one hierarchy.

In this file I'll static-import StandIn.type. Then the local method and the Activity and EditText imports it alone needed can go. Because the import uses the same name and signature, the call sites stay as they are. In UpdatePhoneActivityTest the calls need the id passed explicitly. Nothing's behaviour should change, so the existing tests passing unchanged is the check that counts.